Projecting a strip through a patch set that was read from a file without a version header fails, because such a set has no mean to subtract. Older bare-format patch files should still load and project as if their mean were zero, so existing models keep working.

Right now `PatchSet.project` calls `strip.subtract(mean)` and then `mean.copy()`. A set read from a headerless file probably never fills in `mean`, so projection breaks on a null. The simplest fix with the least surprise is to treat a missing mean as a zero image the size of the strip, created lazily inside `project`. That way the reader stays as it is and the mean-free math still holds. I prefer this to making the reader invent a mean, because only at projection time do we know the strip's width and height.

The test in `PatchSetTest` should write a bare file with one patch weighted 1.0 and project the same strip again. Because the mean is zero, the result is just the patch scaled by the strip's own dot product, 16*0.6 + 12*0.8 = 19.2. So the expected values are 0, 19.2·0.6, 19.2·0.8 and 0, checked with a slightly looser tolerance.